The check-in reminder notification that MessageService posts cannot be posted on newer Android. API 31+ rejects its mutable PendingIntent, and API 26+ drops notifications that have no channel. The reminder has to show on modern devices, and the test should prove it does.

Today MessageService builds the reminder's content intent with only FLAG_UPDATE_CURRENT. On API 31+ getActivity throws unless mutability is stated. The Notification.Builder never sets a channel, so on 26+ the system silently drops the notification. I'll add FLAG_IMMUTABLE, because nothing fills in the intent later. On 26+ I'll set the channel id to the one PushHelper already uses rather than create a second channel. That assumes PushHelper registers its channel before this service posts; that ordering still needs a look.

The existing ServiceJobsTest already checks the title, text and the WelcomeActivity target. It should also assert that the content PendingIntent is immutable. It should then look up the notification's channel id in the NotificationManager and assert that the channel exists. A missing channel fails in production without any error, so only a test like this would catch it.